From the meeting screen's side menu, "Activity Stream" has no page to open, so attendees cannot write a new post for the meeting's activity stream. They need a way to compose a text post with an optional Twitter share. Empty posts must be refused with the server's message.

SimpleRouter holds the named routes that build each page fragment. The user profile, preferences, spaces and tech-cafe pages are there, but nothing yet opens a page for composing an activity-stream post. The new page lives in the app's main/stream package, so I import it and register a route for it. I build it with a factory method rather than a bare constructor, so the page can set up its own arguments.

Like PageSetting, the post page expects MainActivity as its host. It probably needs the meeting context and a way to refresh the news feeds after posting. I note that in the route's doc comment so nobody opens it from another activity. The side menu's "Activity Stream" entry still has to point at this route. The tests open the stream from that menu and check three things. The title bar reads "Add A New Post". A text shared to Twitter reaches the server with the hashtag added, along with the meeting id, user id and "twitter" as the share target. An empty submit shows "Write something or add a photo." and saves nothing, and in both cases the page closes afterwards.